The click and change handlers across the app's fragments have positional names such as onFirstRadioChanged and onSecondRadioChanged. These say nothing about what each control does. They should be named after their purpose, such as date format versus time format, so the wiring can be read and maintained.

In the settings fragment, two static handlers receive a RadioGroup change. Both call formatChanged with the index of the checked child plus one. The first passes kind 0 and the second passes kind 1. The listener class chooses between them by selector, with 0 going to the first and any other value to the second. The names only record order, so a reader has to trace kinds 0 and 1 to see which setting each one drives. Since the methods are to be named for date and time format, kind 0 is probably the date format and kind 1 the time format. That mapping still needs checking against formatChanged and the layout.

I am only renaming, in line with the same cleanup in the home and reports fragments. The signatures and bodies stay the same, and the listener's selector dispatch stays as it is. The listener's two call sites have to move to the new names. I also need to check for any other callers, including reflection or XML onClick strings, though these static names are probably reached only through the dispatcher. No behaviour changes. A test could check that selector 0 still updates kind 0 and any other selector updates kind 1.